Several v2 presentation files import the Fenix colour constants (FenixMainGreen, FenixWhite, and others) from a package called `unnamed`, not from the theme package where the other style values come from. These imports should point at the theme package so the shared colours resolve consistently.

This file builds the label for the filled button that leads to filling in the contact details. It already pulls FenixStyleBodySmallSemiBold from com.fendedex.fenix.v2.presentation.theme. FenixMainGreen and FenixWhite, though, come from `unnamed`, and it is unclear why that package exists. The same pattern shows up across many screens and components, including the scaffold, text fields, progress bar, dialogs and account deletion screens. I want every colour reference to go through the theme package, like the typography styles do.

I keep the lowercase aliases fenixMainGreen and fenixWhite so the label composable's body needs no edits. I am only rewriting the import path, not renaming call sites. The other colours imported elsewhere, FenixRed, FenixGrayBE, FenixGrayEF, FenixUltraLightGray and FenixAdditionalRed, move the same way. I still need to confirm that the theme package defines each of these names. I should also check whether any code still depends on `unnamed`. A successful build is the main check. Screenshot tests, if the project has them, should show the button colours unchanged.